When legacy region files are moved into a world folder, the backup is left as a `<world>_OLD` folder inside the storage folder that gets scanned for worlds. At the next start that backup is treated as a world and moved again. The backup should stay put.

Right now the converter copies each world folder under the storage region folder into the real world folder. It then makes a backup at `new File(folder.getParentFile(), folder.getName() + "_OLD")` and deletes the source. That backup sits beside the other world folders, for example `storage/region_custom_blocks/world_OLD`, which is the folder walked on every start. So at the next start `world_OLD` looks like a world named `world_OLD`, gets copied into the server root, and gets backed up again. I could skip names ending in `_OLD` while walking, but a real world could have that name. Moving the backup outside the walked folder is cleaner, so it goes to the parent's path plus `_OLD`, keeping the world name as the subfolder: `region_custom_blocks_OLD/world`. Several worlds then share one backup root.

The deletion order stays as it is. The source is removed only after both copies succeed, and an IOException keeps it. The comment needs updating to the new backup location. The storage test should expect the backup at `plugins/IA/storage/region_custom_blocks_OLD/world/r.2.2.nbt`. After a restart it should check that no `world_OLD` appears at the root and that the backup still exists.